The episode-picker dialog no longer builds against the current project and library APIs. It still calls helpers under short, unclear names for colour lookup, screen width and the notification-permission check. It also uses old signatures for young mode, VIP status, the lock checkpoint, the finished-drama check, the rating entry point, the section-tab builder, the report classes and the view model's recommended-drama stream. The dialog needs to compile and behave as before: same tab and cell sizing, lock icons, colours, young-mode hiding, rating flow, recommended items and notice logic. Its section, tab and item lists must also be readable as plain fields from other code.

Right now the dialog reaches colour, screen-width and notification helpers through the short-named classes `d`, `k_2` and `n_2`. Their purpose is unclear and they no longer resolve. By usage, `d.a(...)` turns a colour resource into a colour, `n_2.c()` supplies the screen width for tab width, theater height and cell height, and `k_2.a()` decides whether notifications are already enabled. I'm mapping these onto the named utilcode helpers: `ColorUtils.getColor`, `ScreenUtils.getScreenWidth` and `NotificationUtils.areNotificationsEnabled`. That leaves the arithmetic untouched. A quarter of width minus 40dp rounded up for tabs, width minus 43dp for the theater list, and width minus the rounded 28dp over six for cells all stay as they are.

The rest of the breakage is signature drift in project code. `YoungModeHelper` now exposes `isYoungModeActive` as a property, and `User.isVip` is a property too. The theater bean gives the checkpoint through `getABCheckPoint()` and the finished state through `isOver()`. `TheaterInfo` takes `score` and `num` instead of `theaterScore` and `markNumber`. `ScoreUseCase.showScore` wants a `ScoreListener` object in place of a trailing lambda. The lambda was empty, so empty `onStart`/`onFinish` overrides keep the same do-nothing result, and `dismiss()` still follows right away. The view model's stream is now `jumpTheaterList`, and both the initial read and the observer switch to it. The append-only behaviour stays: each emission adds a `RemindTab` and more items without clearing anything. I'm not fixing that here.

For the report classes I alias `report.PageInfo as PageHelper` and `tracker.EventTracker as ReportManager` rather than renaming every use site. That keeps this change small and matches how the neighbouring activity handles its imports. `buildSectionTabs` now lives on the `VipCommonUtils` companion, so I import it from there and leave the call unchanged.

The lists `sections`, `tabs` and `items` become public with `@JvmField`. Other code, probably the young-mode player that opens this dialog or some Java caller, needs direct field access without getters. I'd rather expose them as fields than add accessor methods, because the call sites likely expect field syntax. I should check who actually reads them and confirm nobody mutates them in ways that break the adapters.

There are edge cases where behaviour has to stay identical. The lock icon only matters when `num` reaches the checkpoint and young mode is off. VIP users hide it, and `isSelected` still tracks unlock state. In young mode the click handlers are never bound, and the info entry and collect row go invisible rather than gone. The score colour still keys off whether the score parses to zero. The notice branch still shows only the update text when notifications are enabled. The comments that mention `n_2.c()` and `k_2.a()` are stale, and I should reword them to the new helper names.

Verification is mostly a clean compile. Beyond that, a test should pin a few behaviours. Tab width at a known screen width should be a quarter of it minus 40dp, rounded up. The lock icon should be hidden for VIPs and shown for non-VIPs past the checkpoint. Young mode should make the info and collect views invisible. A zero score should show "暂无评分" with the white_cc colour. An emission from `jumpTheaterList` should append a `RemindTab` plus its items.